The first-line-support bottom sheet in the appeal flow is out of step with its sibling step sheets. Its Telegram button calls an unclearly named router method, and it inflates its layout through the context's inflater rather than the fragment's own. It should match the other steps and still open the chatbot link.

Today `FirstLineSupportBottomSheetFragment` builds its binding with `requireContext().layoutInflater`. That is probably the host's plain inflater, so it may skip whatever theming the fragment's own `layoutInflater` applies to its sheet. The Telegram handler runs `withRouter { g(...) }` with the external-URL screen for the store chatbot. The name `g` is unclear, and the sibling step fragments are also being moved to clearer base and router names, such as `router` and `trackDismissOnce` on analytics. So I make the same two moves here. I inflate with the fragment's `layoutInflater`, and I call the readable `navigateTo` inside `withRouter`.

Dialing, the close handler and the order of close reporting stay as they are. The same inflater swap goes into the cash-and-carry, should-be-paid, done and select-products steps. A test should check that tapping `actionTelegram` asks the router to navigate to the external-URL screen with the exact chatbot URL. It should also check that the view still inflates and that `binding` is cleared after the view is destroyed.